The image-loading helpers for rounded pictures and error fallbacks are moving from Context extension calls to plain functions that take the Context as their first argument. The cloud-video event list has to follow, so that it still builds and its thumbnails look the same as before.

Right now the view holder calls the helpers through itemView.context. When eventPicUrl is null or empty, loadImageToCorner draws the icon_event_error drawable directly into ivPhoto. Otherwise loadImageWithError loads the URL and falls back to that icon. Both calls use the dp8 corner radius from SysUtil.getDimen. Once the helpers take the Context as a parameter, this receiver-style call no longer matches. I keep both branches and all their arguments as they are and only pass itemView.context first. I could keep thin extension wrappers so the old call form still resolves, but that would leave two ways to make the same call. The album adapter and album photo screen are moving to the explicit form too.

I leave the deprecated resources.getDrawable call alone, because changing it is outside this task. The project still needs a search for other receiver-style calls to these helpers. A test or manual check should confirm two things. An event without a picture URL shows the error icon with 8dp corners. An event with a URL loads its picture with the same corners and falls back to the error icon when loading fails.